In the points grid of a new job, a network group and its points should be creatable entirely from the grid: add a group, switch to the points section, and type each point into the point editor. The current test skips this. It seeds the group and point through native calls and only checks that the Add button opens the editor, so it would miss points that are typed but never saved. The test should follow the user's path and confirm that both typed points appear in the points grid and that the group reports holding two points.

Today `networkPointsNeedAGroupBeforeAPointCanBeAdded` opens a new job's grid and checks that adding a point with no group shows `ToastMsgNoGrpPnt` and starts nothing. Everything after that goes around the UI. It calls `NativeLibGmw8flce.GetLibPnt`, `LibPnt_AddGrp`, `LibPnt_AddPtn` and `Egn_SetNomCoord` to create a group and a point "P1". It then switches to section 6 and checks that the grid has one row and that Add starts `JDlgModifyDataPunPtn`. No typed value ever passes through the editor, so the test says nothing about whether the editor saves anything.

That gap matters, and the save path is where I think the bug is. `EgnPointFragment`'s commit-new-code method is commented as always returning true. `PointPageFragment.onSelectionChanged` returns early on `!commitNewCode()`, and its own comment treats a failed commit as "nothing is written". If the intended convention is that true means an error, that guard is inverted, and a normal commit with no error would probably skip the write completely. I plan to settle the convention as "true only for an error": make the code-adding method return false, reword its comment to match, and make `onSelectionChanged` return only when `commitNewCode()` reports an error. The other callers of `commitNewCode` still need checking against that meaning before I trust it.

For the test, seeding through the native wrappers is the obvious route, and that is why the bug stays hidden. So I will drive both editors the way a user does. In section 5 (network groups), I click `gridview_btnAdd`, open the `JDlgModifyDataGen` it starts, type "Rete" into `grpptninfo_edtNome` and press `modifydatagen_btnAdd`. Then I assert the dialog is finishing and pass its result code and intent back to the grid with `receiveResult` before idling. In section 6 I do the same twice with `JDlgModifyDataPunPtn`, filling name, both coordinates and height, and pressing `modifydatasheetpnt_btnAdd`. The three native wrapper imports are then unused and can go, and `EditText` becomes a new import. The test is renamed to describe what it now proves.

There are a few edge cases. The no-group toast check stays at the start, so that behaviour is still covered. I type two points, not one, because a second row shows the editor saving more than once. The second point's values also differ from the first in every field, so a row copied from the first point would fail. Returning the result to the grid by hand matters, because without it the grid would probably never refresh and the test would fail for the wrong reason. Each editor must also be finishing after its button is pressed, otherwise a rejected save would pass unnoticed.

The assertions go through `JDlgMercurioGridView.GridAdapterBase` and its `cellText`, so I can read cells and not only count rows. That class and method need to be reachable from the test, which I still have to check.

The points grid should have two rows, with row 1 named "P2" and its column 3 showing "21.000". That is the second coordinate typed for P2, which probably also pins the format to three decimals. After switching back to section 5 and refreshing the adapter, there should be exactly one group, "Rete", whose column 4 reads "2". That is probably the point count, and it proves both points were attached to the group made in the grid.